When the user leaves the splash screen during its 3-second delay, for example by pressing Back, the app still routes to the next screen once the delay ends. Leaving the splash screen should cancel that pending routing so the app does not pop back up unexpectedly.

In onCreate, SplashActivity starts the logo animation and posts a Runnable with a 3000 ms delay on a freshly created, anonymous Handler. That Runnable reads the preference when it fires and routes onward. Nothing keeps a reference to the Handler. So when the activity is destroyed early, the Runnable still runs and launches the next screen after the user has already left. It also holds the dead activity until then.

I keep the Handler in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null), which clears everything that Handler queued. That is simpler than keeping the Runnable in a field and removing only that one. Since the preference is read inside the Runnable, cancelling it skips that read too. A test should finish the activity before 3000 ms and check that no next activity starts. It should also check that normal routing still happens after the full delay.